The booking network class in the patient booking flow builds each POST request with a local variable named `m` that holds the HTTP entity. The name says nothing, and it shows up in every request method, so anyone reading or changing these calls has to work out what it is each time. Rename it so the code reads clearly on its own. This is part of a wider readability cleanup across the booking screens. Request building and behaviour must stay exactly as they are: same URL, same parameters, same API call.

Each request method in PatientBookingNetworkImpl ends the same way. It fills a `params` map, usually calls AuthDetails.addAuthDetails(params), wraps the URL and params in an HttpPostEntity stored in a local `m`, and returns RxJsonHttpPost(m).makeApiCall(). One method adds `partner_consult_center_id` when present. Another sets `role` to "doctor" and `source` to "JHHDOCAPPMH". None of that needs to change. The problem is only the single-letter name, which carries no meaning and appears in every one of these methods.

I'll call it `entity`, since it holds an HttpPostEntity and that is the most literal word for it. I could inline the constructor into the RxJsonHttpPost call and drop the local altogether. But a named local keeps each method's final step readable next to the params setup above it, and it leaves room for logging or inspecting the entity later. I'll keep the two-line shape and only rename.

The edge cases are trivial. `m` is method-local in each case, so renaming it can't clash with fields or other methods. I still need to check that no method already uses a local called `entity`. The comments about auth fields being added last stay as they are, because the order of params insertion doesn't change. This goes alongside similar readability cleanups in the slot adapter, the slot activity and the appointment creation screen. Those are separate edits in separate files, and nothing here depends on them.

Since behaviour doesn't change, the compiler is the main check. Any existing tests that mock or capture the posted entity should still pass untouched. If I want a guard anyway, one test per method that captures the HttpPostEntity would be enough. It should assert the URL and that the auth keys override any booking key with the same name. That pins down the ordering the comment describes, so later refactors can't quietly break it.